Every request method in the base API class repeats the same lifecycle: it runs in the background, turns the reply into the expected type and hands it to the callback, reports an IOException as a failure, and disconnects at the end. The plain GET and the multipart upload each carry their own copy of this. A fix to error reporting or cleanup has to be made twice, and the two copies can drift. The lifecycle should live in one place. Request methods should only describe how to build their request, and callers should see no change in behaviour.

Right now `get` and `uploadFiles` each hand a `Runnable` to `executor`. Inside it, each declares a nullable `HttpURLConnection`, opens and prepares it in a try block, calls `deliver(read(conn), type, callback)`, calls `fail(callback)` on `IOException`, and calls `disconnect()` in a finally block when `conn` is non-null. The only real difference between them is how the connection is built. `get` appends the non-null params to the URL, starting with '?'. `uploadFiles` sets POST with a multipart content type and writes each non-null param and file part, then the closing boundary, before flushing.

The duplication is the problem. The two bodies are already almost line-for-line the same around the part that matters. Any third request method would probably copy it again.

I plan to split the code along that line. A small private interface gets a single method that opens and fully prepares an `HttpURLConnection` and may throw `IOException`. A private helper takes an instance of it plus the type and callback, and owns the background execution, the read-and-deliver step, the failure path and the disconnect. Each public method then passes an anonymous implementation that only builds its connection. The other obvious option is an abstract `Runnable` subclass with a template method. That would still leave each caller managing the executor call, and it does not hold the connection-building step apart as cleanly. A Java 8 lambda would be shorter, but the file is written with anonymous classes throughout, so I keep that style. Once `type` and `callback` are only forwarded to the helper, they no longer need to be `final` in the two public methods.

The order of work has to stay as it is. The multipart body is written inside the open step, and that step runs inside the helper's try block on the executor thread. So exceptions from `openConnection`, `getOutputStream`, or a `FileInputStream` for a missing file still reach `fail(callback)`, just as before. The upload path must return the same connection it wrote to, so that `read` sees that request's response. Files with a null `getFile()` must still be skipped. The query building in `get` moves as it is, including the separator logic.

The helper is static, so I need to confirm that `executor`, `read`, `deliver` and `fail` are static members of the class as well. If any of them are instance members, the helper has to become an instance method. It should also keep the finally block that disconnects a non-null connection. Nothing outside the class should need to change, because the two protected signatures keep the same parameter types and order.

A test should pin down the behaviour that is visible from outside. A successful GET delivers the parsed reply, and its request URL carries the params with '?' first and the non-null values only. An unreachable host leads to the failure callback. An upload sends POST with the multipart content type and the expected parts and closing boundary. An upload naming a missing file ends in the failure callback rather than an uncaught exception.